The splash ad class has fallen out of step with the rest of the ad SDK. The listener callbacks, the click handler, the main-thread helper and the image loading it relies on have all been renamed or replaced elsewhere, so the class no longer builds against them. The elapsed-time value it reports in ad events is also off because the remaining time is scaled as if it were in seconds. The class should build again, keep its existing behaviour (error reporting, countdown, landing card, image display, click handling) and report the correct elapsed time in its event bundle.

Today MeteorSplashAd calls into helpers that the rest of the SDK no longer provides under those names. Its click listener is built from AdClickListener. Failures go to getVideoAdListener().onAdShowFailed, and events go through onAdEvent. Images load through ImageLoader.with(...). Countdown and landing-card animation use MainThreadHandler for post, postDelayed and removeCallbacks. The default listener in BaseAdManager now overrides onEvent, onError and onFail. ItemClickListener now routes clicks through AdHelper.handleAdClick using getVideoAdListener, getInterstitialAd and getAdUnitId. So this class has to follow those names or it will not compile.

Callback renames map one to one. Both failure paths in the show runnable move to onError with the same 2001 code and message, and sendAdEvent emits through onEvent. The null landView case only stops the countdown, calls onError and returns. The empty imgUrl case also falls through to showLand(rootView, 4). I leave both flows as they are and change only the callback name. The invalid-provider branch sits just below and probably needs a look to check that it doesn't call an old name too.

For clicks, I point clickListener at ItemClickListener instead of writing a local handler. It already builds a SplashClickHandler around the view id and calls the shared handleAdClick. Keeping the click path in that one class avoids two diverging click implementations. skipListener stays on SkipClickListener.

Image loading moves to Glide in all three places: the big splash image, the landing big image and the app icon. The call chain keeps the same shape (with, load, listener, into). SplashImageListener is still attached only to the splash image, so its load and failure reporting keep driving the flow. It probably has to match Glide's RequestListener signature, which still needs a look. The main-thread work moves to ThreadUtils. The landing animation posts through ThreadUtils.getMainHandler().post. startCountdown posts countdownTask with the same 100 ms delay through postToMainDelayed. stopCountdown clears the flag and removes the task through removeFromMainThread. Removal has to target the same handler that posting used. Otherwise a stopped countdown could still fire after the ad fails or the landing card shows. I want to be sure these ThreadUtils helpers share one main-thread handler.

The arithmetic fix is in sendAdEvent. The bundle puts a 5000 total next to 5000 - remainingTime * 1000L. That only makes sense if remainingTime counts whole seconds. The countdown ticks on a 100 ms delay, so remainingTime is probably kept in milliseconds, and multiplying by 1000 gives a huge negative elapsed value. I report 5000 - remainingTime directly. Before relying on that, I need to confirm in the countdown task how remainingTime is decremented and what it starts at. The other bundle entries and the position value stay as they are.

A test should check four things. First, sendAdEvent with a known remainingTime puts 5000 minus that value into the elapsed slot and passes the actionCode through onEvent. Second, a null landView and an empty image URL each call onError with 2001 and stop the countdown. The empty-URL case should also show the landing card. Third, stopCountdown after startCountdown leaves the runnable unexecuted. Fourth, a click on a view wired with clickListener reaches handleAdClick with the splash ad's listener, interstitial ad and ad unit id.